The external referrals report gives wrong results in several ways. With a date range, referrals registered on the last day of the range are missing unless they fall exactly at midnight. A patient without a second surname comes back with no name at all. The doctor's maternal surname runs straight into the paternal one ("Ana PazLee"). Some filtered branches still list annulled referrals. The report should cover whole calendar days from the start date to the end date, show "Luis Mora" and "Ana Paz Lee", and leave out annulled referrals, because users rely on these counts and names.

Today `obtenerReferencias` formats both bounds with `yyyy/MM/dd`. When both dates are present, it first pushes the end date to 23:59:59 through the deprecated `Date` setters. That work is lost, because only the calendar day reaches the SQL. `FECHA_REGISTRO` holds a time, so `<= '2026/04/10'` is compared against midnight of that day, and anything registered later on the 10th drops out. The start bound only works by accident: the date-only format happens to truncate it to midnight.

The smallest fix that matches what the method already tries to do is to write the time as well, with `yyyy/MM/dd HH:mm:ss`. Once the time is in the text, the start can no longer rely on truncation. A start given as 12:00 would otherwise cut off the morning of the first day. So I also set the start's hours, minutes and seconds to zero, next to the existing 23:59:59 on the end. I could instead keep the date-only format and compare against the next day with `<`, or wrap the column in `DATE()`. Either would mean touching every comparison in every branch, and the inclusive `>=`/`<=` shape the comments describe would be gone. I also update the comments that describe the pattern and the bounds.

Some edge cases remain. The setters work in the JVM default time zone, and so does the formatter, so the two agree. Milliseconds are left as they are and are not printed. The bound is therefore 23:59:59 to the second, and a value with a fractional second after that would still fall outside; the column probably has no such precision. The setters also change the caller's `Date` objects in place, as the end date already was. If only one bound is set, neither is touched, and the branches without a range run as before.

The names are a MySQL `concat` issue. Any NULL argument makes the whole result NULL, so a NULL `SEGUNDO_APELLIDO` turns the patient name into NULL, and the `IF(ISNULL(...))` that adds the space never gets a chance to matter. Wrapping the surname in `IFNULL(..., '')` keeps the current spacing rule: a space only when there is a second surname. For the doctor, the `case` returns MATERNO with no space in front. Returning `concat(' ', MATERNO)` in the else branch gives "NOMBRE PATERNO MATERNO" and leaves "NOMBRE PATERNO" when MATERNO is NULL. This select block appears in several branches, and all of them need the same edit. I also correct the case 1 comment about the doctor's name.

Two filters are still missing. In the ranged branches with the `URG_INGRESO_TRIAGE_ID IS NULL` condition, annulled referrals are not excluded, so I add `referenciaExterna.FECHA_ANULACION IS NULL` there. Those string pieces have no newline between them, so the new piece starts with its own leading spaces. The second half of the case 1 union reads patient and hospital through `EVENTO_ID`, but it only requires the other four source ids to be NULL. A row without an event would give a row with no patient data, so I also require `EVENTO_ID IS NOT NULL`. Other branches with the same shape may need the same check, and I still need to look at them.

A test through the service, with `tipoConsultaId` 3 and a specialty, should pin all of this. It uses a start of 2026-04-09 12:00 and an end of 2026-04-10 08:00. A valid referral at 15:00 on the 10th must come back. An annulled one at 09:00 the same day must not. The patient has no second surname and must read "Luis Mora", and a doctor with a maternal surname must read "Ana Paz Lee".